When a cast connection fails and the user quickly retries, the new connection can be torn down. The delayed cleanup for the failed attempt releases whatever client is current two seconds later, and starting a new subtask poll can leave an earlier poll still running. Retrying must not break a fresh connection, and only one status poll should run at a time.

Right now, when the connect-error dialog appears, the code posts a runnable on binding.llOne that calls releaseWebrtcClient() two seconds later. That runnable does not know which client it was meant for. If the user reconnects within those two seconds and a new webrtcClient is built, the pending runnable releases the new one. The subtask polling has a similar problem. It assigns a new Observable.interval subscription to requestDisposable without disposing the old one, so a second start leaves the earlier subscription running. Both pollers then call the view model, and nothing can dispose the orphaned one before its maxRetries ticks run out.

I could cancel the pending runnable with removeCallbacks whenever a client is created. But the runnable is anonymous and the client may be created in several places. Capturing the failed client in a final local and releasing only if webrtcClient is still that same instance keeps the fix local. If the field was already released or set to null, the check simply fails, which is fine. For the poll, calling disposeRequest() before resubscribing is enough, assuming it handles a null or already-disposed handle; I still need to check that. A test should show that a reconnect within two seconds keeps its client, and that starting the poll twice leaves one active subscription.